The ButterKnife view-binding classes for several screens look up their view ids through nonstandard holders. Some use `R.ViewIds.*`, including the DMT remitter transaction list activity and the DMT fragment. Others import `R.IdResources` and call it directly. The app's resource ids should be referenced the usual Android way, as `R.id.*`. These bindings need to resolve against that, so the screens compile and bind their progress, list, empty/network views, search fields and retry click handlers correctly. Behaviour, error messages and click handling should stay exactly as they are.

Right now the constructor of `DMTRemitterTransactionListActivity_ViewBinding` resolves every id through `R.ViewIds`. That covers `liProgress`, `rvCycle`, `content_empty_view`, `content_network_view`, `txNoData`, `etSearch`, `txSearch`, `txAddNewRemitter`, and the two click targets `liDataError` and `liNetworkError`. The sibling bindings split two ways: `DMTFragment_ViewBinding` uses `R.ViewIds` in the same manner, while `LoanTwoWheelersListActivity_ViewBinding` and `GoldCustomerPassbookActivity_ViewBinding` import `com.eltedex.associate.R.IdResources` and use the bare class. None of these holders is the standard `R.id` that Android generates for layout ids. The bindings therefore depend on id containers I don't expect the build to keep producing. I should still check whether anything else defines them before I count on removing them.

The fix is to point every lookup at `R.id.<name>` and keep the id names unchanged. In files that import `R.IdResources`, I swap that import for `com.eltedex.associate.R`. I could add an alias or keep a shim class named `ViewIds` or `IdResources` that forwards to `R.id`. That would only preserve the nonstandard path and leave two ways to spell the same id. A direct reference matches how ButterKnife-generated code normally looks, so I'm going direct.

Everything else stays untouched: the diagnostic strings such as "field 'liProgress'" and "method 'dataError'", the field-versus-method distinction, the `DebouncingOnClickListener` wiring, and the saved view references that `unbind()` uses to detach listeners. A few spots need extra care. In `DMTFragment`, `txSearch` is both a field and a click target, so both the `findRequiredView` call and the `castView` call need the new id. In the two-wheeler list, `mToolbar` binds from id `toolbar` and `searchView` binds from `search_view`. Those mismatched names must carry over unchanged. Other binding classes probably use the same holders too, so I'll search the project for `R.ViewIds` and `IdResources` and convert every hit.

To verify, the affected screens must compile against the generated `R`. Each screen should then inflate and bind without `findRequiredView` throwing. A simple instrumentation test can launch each activity or fragment and check that the bound fields are non-null. It should also tap `liDataError`, `liNetworkError`, `txSearch`, `txAddNewRemitter` and `txAddMoney` and confirm each target method is called once per tap.